The local database entities (call records, caller marks, repeated messages, intercepted SMS, white-listed numbers, contacts and others) are moving into a shared bean package under clearer, more general names. The greenDAO session still imports the old classes and registers its DAOs against them, so it no longer lines up with the entities the DAOs handle. The session should register each existing DAO against the relocated entity that now fills that role. Existing tables, DAO accessors and stored user data must keep working, with no schema migration.

Today the session imports every entity except ChatMsgManContent from com.base.baselib.dbEntry.other and calls registerDao for each one, pairing a class with its DAO field: InCallBean with inCallBeanDao, InCallerMarkBean with inCallerMarkBeanDao, MessageRepeatEntity with messageRepeatEntityDao, RubbishEntity with rubbishEntityDao, WNumberEntity with wNumberEntityDao, plus unrenamed ones like HyBean, InCall, PhoneUser and NumberEntity. Those classes now live in com.base.baselib.bean, and several have new names. WNumberEntityDao, for example, is typed on IdNameEntity, so the registrations have to follow or the session won't compile and the class-to-DAO lookup breaks.

I'm only changing the entity side of each pairing. The DAO fields, and so probably the getters callers use, keep their names. Table names stay too: WNumberEntityDao still creates "WNUMBER_ENTITY" and PhoneUserDao still creates "PHONE_USER". Renaming the DAOs to match the new entity names would look tidier, but it would rename tables and accessors and force a migration and caller changes for no behavioural gain. So the mismatch stays: rubbishEntityDao stores InterceptEntity, and wNumberEntityDao stores IdNameEntity, where the white-listed number goes into name and Properties.Number points at Name so existing queries still resolve.

The edge case is the generic session API. AbstractDaoSession finds the DAO from the entity's class, so anything still passing an old class, or a new class paired with the wrong DAO, fails at runtime rather than at compile time. Each mapping has to be one to one: RecordEntity to the in-call DAO, DetailEntity to the caller-mark DAO, RepeatEntity to the message-repeat DAO, InterceptEntity to the rubbish DAO, IdNameEntity to the white-number DAO. ChatMsgManContent stays where it is.

Alongside this, every DAO's generic type and import has to move to the new classes, and callers that build or read these entities need their imports updated. That is probably a mechanical pass, but it still needs a look. A test should check that getDao for each new entity class returns the intended DAO, and that insert-and-load round-trips keep every field. It should also check that createTable still produces the same table and column names, so data already on the device stays readable.